The fields on NameMatcher have names that don't match what they store. `surname` holds a phone number. `hasInitial` means "found a match". `normalizedName` holds a branch short code. `fixedName` holds a student number. Anyone reading the phone-import flow gets misled. The fields should be named for their contents, with no change in behaviour.

In ExcelImportFragment, each imported phone row becomes a NameMatcher. It is compared against the names from getAllStudentsWithBranch, and matching positions go into `positions`. Then `hasInitial` is set to whether any position matched, and when none did, the closest index `best` is added as a fallback. So `hasInitial` really means "had a real match", not anything about initials. The adapter uses the same fields: `surname` is written into setAnswerCode, so it is a phone number; `normalizedName` is compared to Course.shortName, so it is a branch code; `fixedName` receives getStudentNumber. In the NameMatcher class I'm renaming these to `phone`, `hasMatch`, `branchCode` and `tc`. I'm also giving the constructor and sameName parameters names that say what they hold.

This is a straight rename, so every reader and writer has to move together. That means this fragment (the assignment, the condition and the comment mentioning hasInitial) plus StudentPhoneAdapter. I'll check the whole project for other uses before changing anything. The fallback-to-`best` logic and the one-off index shift stay as they are. A test should confirm that an unmatched row still gets `hasMatch` false with only `best` in `positions`.